The click bindings for the monthly zero-result screen's previous and next controls, and for the other screens, use a project-local click listener instead of ButterKnife's debouncing one. Rapid repeated taps should probably be debounced like the rest of the ButterKnife-based wiring.

In ZeroResultMonthlyFragment_ViewBinding, the prev_invalidator and next_invalidator views are found with ViewFinder.findRequiredView. Each is stored so unbind can detach it, and each gets an anonymous OnViewClickListener whose doClick calls target.onPrev or target.onNext. The bindings already implement or extend ButterKnife's Unbinder, so the natural fit is ButterKnife's own DebouncingOnClickListener. It also uses an abstract doClick(View), so each anonymous class body stays as it is and only the import and the superclass change. I still need to check whether OnViewClickListener debounces at all. Its behaviour is what this switch replaces, so I should confirm nothing depends on it.

The same swap has to happen in every binding that uses the old listener: the activities, the fragments and the adapter view holders. After that, OnViewClickListener is probably unused, and I need to decide whether to delete it. ViewFinder stays. A test should check two things. First, a double tap on prev or next calls onPrev or onNext only once. Second, unbinding still clears both listeners.